The app indexer no longer builds, because it still reads a recent keyword's text through the old word accessor on `TimedWordCount`, and that accessor has been renamed to a name accessor. The indexer needs to use the current accessor, so that recent smart-word keywords are again indexed and logged, and search URLs are again built from them, exactly as before.

AppIndexer reads the keyword text from a `TimedWordCount` through `getWord()` in three places. The first builds the "Indexing SmartWordMeasure" log line. The second logs "Recent SmartWordMeasure" and adds the word to `newKeywords`. The third is `toSmartWordIndexable`, which uses the word as both the title and the keyword for `buildSearchUrl`. `TimedWordCount` now exposes this value as `getName()`, so each of these calls has to switch. I am only renaming calls: the `maxNumber` break checks, the timestamp and count logging, and the indexable construction stay as they are.

I could add a `getWord()` alias back onto `TimedWordCount`. That would keep two names for one value, and nothing in this file argues for it, so I update the callers. Before I do, I should confirm that `getName()` returns the same string `getWord()` used to, and not some display form. Otherwise the titles and search URLs would quietly change. A useful test gives the indexer a `TimedWordCount` with a known value and checks that the indexable's title and URL carry that exact string. It should also check that the recent-keyword list still holds the same strings and stops at `maxNumber`.